Our generated GraphQL adapters implement a project-local JsonCodec interface instead of Apollo's own Adapter. That makes them awkward to hand to Apollo APIs that expect an Adapter. Each adapter, including the query-variables one for GetRecentPaymentMethodsQuery, should implement Apollo's Adapter directly, with unchanged behaviour.

OperationInputAdapter currently implements JsonCodec<GetRecentPaymentMethodsQuery>. It only serializes the query's variables. Its fromJson throws IllegalStateException("Input type used in output position") because there is no response form. The same JsonCodec supertype appears across many adapter objects: response adapters, fragment adapters and scalar adapters. So I am replacing it everywhere with com.apollographql.apollo3.api.Adapter and keeping every method body as it is.

I could instead turn JsonCodec into an alias for Adapter and leave the adapters alone. Naming Apollo's type directly is clearer and takes the indirection out. The risk is in the override signatures. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some other adapters already use Apollo's json reader and writer. I still need to confirm that the runtime types match what Adapter declares, probably as aliases. If they don't, the overrides won't compile. A test should check that the variables serialize exactly as before and that fromJson still throws.